Tasks, audits and inspections show their state only as a number. The task window cannot show the state of an assigned task (for example state 40) by name, in either the short or the long form of the session language. Separately, writing a process's transport file needs the process read by its id, but the current lookup does not return it as a full process record. What is wanted: state names in short and long form by state id, and a process lookup by id that returns the full process. These matter because tasks should be readable and exports complete.

Today getText(int, boolean) picks text table 2 (user actions) or 1 (target date types) by its flag. getTexts fills a four-element array from LanguageSettings2: Text, TargetDateTypeText, UserActionText and DocumentStatusText. Nothing gives the names of the states in tAuditStatus. Those names are in the language settings as taskEntries, which are ColoredItems with an id, a shortText and a longText. I want getText to serve state names instead, with the flag meaning long text. I still need to check whether any caller uses the old user-action or target-date meaning and move it to another accessor.

I'll extend the cached array to six tables and fill tables 4 and 5 in the same one-time read, looping over getTaskEntryCount(). Many states probably have no long text, so when longText is blank the long table falls back to shortText. StringUtils.toStringOrEmpty guards against nulls, because Properties rejects null values. Building the tables once, next to the other texts, keeps the existing caching and the "null when they cannot be read" behaviour. The alternative is to walk taskEntries on every call, which would repeat work and skip that cache. The doc comment on getTexts has to list 4/5.

getTitle currently reads getRecord(2, id), which probably does not give a proper Process for the transport file. I'll route it through loadProcess(id, null, false, -1) and take .data, without the document and without taking a lock, since this is a read for writing beside the document. The instanceof check stays, so a failed read still returns null. Tests should check two things. First, a stored process is returned by getTitle with its kind equal to the document id. Second, getText returns non-null names for states such as 40 (long) and 71 (short).